The verification request tests (e-mail check, code check, SMS check) run against a local server that replays whatever canned JSON each test queues, and they mostly check the wire shape of the request. They never show that a real exchange works: that the id the client gets back finds a stored check, that only the code actually issued verifies, or that a bad address is refused. These tests should run against the shared stateful backend the other suites now use. They should check the outcomes the client and server agree on, not replies the test made up.

Right now every test in EmailCheckRequestTest builds a LocalApiServer in setUp, turns the network on with TestEnv.setNetwork(true), and closes the server in tearDown. The run helper points each request at it by setting request.mBaseUrl to server.url(). Each test queues a reply with server.reply, and all but aMissingOrMinusOneRequestIdIsAFailure then assert on server.lastRequest(): the HEADER's SERVICE, DOMAIN and API, that no ACCESS_TOKEN is sent, and BODY fields such as EMAIL_ADDR, EMAIL_CHECK_REQ_ID, EMAIL_CHECK_CODE and MOBILE_PHONE_NUMBER. The id 31 and the code "4821" are invented by the test itself, so the verify test passes whether or not the code a user would type matches anything issued.

The trouble is that these tests pin the request format and the client's parsing of hand-written replies, and nothing else. The sibling suites, DashboardListViewTest and TAccountHelperTest, are moving off LocalApiServer onto a backend that keeps accounts, lines and checks as state. This file should follow so that all verification coverage runs against one consistent server. I get that server from TestEnv.backend(). The requests then go out with their normal base URL, so the mBaseUrl override and the explicit network switch go away, and so does the @After.

With a stateful backend the assertions turn into round trips. For the e-mail check I take the id from outcome, look it up with backend.accounts.check(id), and confirm its address is the one sent and its code equals backend.accounts.lastCode for that address. A refusal is produced for real by sending an empty address, which the backend answers with 10001, and the failure path must report "fail 10001". For verification I first run a real e-mail check, read the issued code, and submit a code that is surely wrong. I pick "1111" when the issued code is "0000" and "0000" otherwise, so the wrong code can never collide with the real one. That must fail with 16005. Then the real code must give "ok", and the stored check must afterwards be marked verified.

The old aMissingOrMinusOneRequestIdIsAFailure test relied on replies a real server would not send: an id of -1, a missing id, a bare 12345 result code. Those paths can only be reached with a scripted server. I drop the test rather than teach the backend to misbehave, and fold the one realistic failure, the refusal, into the first test. The verify test keeps its name, but its old checks for RESULT_CODE 1 with and without a DETAIL_RESULT_CODE go too. The wrong-code case now shows the detail code reaching onFailure.

SmsCheckRequest takes its service, domain and API from the caller. The old test passed "Auth", "verification", "RequestSmsCheck", which is only a label the fake server echoed. Against the backend it has to name an endpoint that exists, so I pass "PhoneBook", "membership", "RequestSMSCheck". It is worth a look at the real callers to confirm that is what they use. The assertion becomes that the stored check carries the number 01012345678. Imports change to match: assertFalse and JSONObject-building go, and assertTrue comes in for the verified flag. JSONObject stays for onSuccess in the verify request.

What the tests should pin down is the client-visible contract against real state. An issued id resolves to a stored check for the right address. Only the issued code verifies, and it really flips the check to verified. Refusals and wrong codes arrive as failures carrying the backend's code. ProfileTestEnv.activatedUser() and settle() stay as before, so the async tasks still complete before any assertion.